The listener that handles the address-load response in the address filter is hard to read. Its constructor parameters and local variables have names such as a bare `i`, `optString2`, `equals`, `arrayList2` and `i2`, and these say nothing about what they hold. Anyone tracing the usual-address or three-level address flow has to work out each value again. I want the code to use descriptive names, and nearby names in the address filter should be tidied the same way. Nothing the code does may change: same callbacks, same tracking events, same results for every response.

Today `AddressLoadListener.onEnd` reads the response JSON and takes the `usualAddresses` string and the `isEncrypt` flag. If the flag equals "1", it decrypts the string through `DesCommonUtils.decryptThreeDESECB` before parsing it. It then parses the string into a `JSONArray` and builds an `AddressGlobal` from each object. It keeps only entries whose id is not 0. A non-empty result goes to `onFullAddressLoadCompleted` and fires a tracking event. Otherwise, if `addressList` is present, the listener resets the owner's user address in mode 1 and may track mode 2. It converts the list through `AddressBaseMode.toList` and nulls it when it holds a single entry with id "0". It reports mode 1 as mode 2 and, when the list is null, calls `AddressUtil.onAddressChanged`.

None of that is hard to follow once it is worked out. The names make it hard. The constructor takes `addressFilterView`, `onFullAddressLoadCompletedListener`, `i` and `addressGlobal` and assigns them to fields with different names. Inside `onEnd`, `optString`, `optString2`, `equals`, `arrayList`, `arrayList2`, `arrayList3` and `i2` describe the call that produced each value, not what the value means. `usualAddresses2JsonArray` starts out as the raw string and may be overwritten by the decrypted one, and the name hides that. The root problem is readability, not behaviour.

So I rename only, and I match names to the JSON keys and the fields where I can. The constructor parameters take the field names (`owner`, `listener`, `loadMode`, `currentAddress`) and the assignments use `this.` consistently. The parsed response becomes `response`. The extracted values become `usualAddresses`, `isEncrypt` and `encrypted`. The string that gets parsed becomes `usualAddressesJson`, the array becomes `addressArray`, and each element becomes `addressObject`. The results become `usualAddressList`, `addressList`, `nextLevelList` and `completedMode`. I considered restructuring as well, for example pulling the parsing into a helper, using generics on the raw `ArrayList`s, or logging in the empty `catch`. Each of those changes semantics or adds risk, though. A pure rename lets a reviewer confirm equivalence line by line, and that is why I stop there.

The main hazard with renames is shadowing and missed uses. The constructor parameters now share names with the fields, so every assignment must go through `this.`, or a field stays unassigned. The loop variable `i` stays in `onEnd`, and it never clashed with the constructor parameter, which lived in a different method. All uses of `arrayList3` move to `nextLevelList`, including the null check that triggers `onAddressChanged`, and `i2` becomes `completedMode` in the callback argument. The tracking strings, JSON keys and the "0" comparison stay exactly as they are.

The same kind of naming issue shows up in the surrounding address code, so I fix it there too. In `AddressSwitchListener`, `oldProperty` is in fact the live `filterManager.requestParams` and is mutated in place, so `requestParams` is the honest name. In `AddressFilterView.loadAddress`, `actionType1` becomes `action`. The parameter of `setActivity` is `bundleContext` but holds a `BaseActivity`, so it becomes `activity`. None of these is part of a public contract beyond parameter names, so no callers need to change.

Since behaviour must stay identical, tests should pin down the existing contract. A response whose usual addresses include an id-0 entry should return only the nonzero ones through `onFullAddressLoadCompleted`. With no usual addresses and a normal `addressList`, the listener should call `onThirdAddressLoadCompleted`, and loadMode 1 should be reported as 2. A single-entry list with id "0" should come through as null and trigger `onAddressChanged`. Malformed usual-address JSON should fall through quietly to the `addressList` branch.